The settings activity that lets users change their avatar matches camera and gallery results against bare numbers (11001, 11002). Those numbers have to agree with whatever the photo-selection dialog uses when it launches those intents. Nothing ties the two together, so a change on either side would silently stop avatar updates. The same activity, along with the user-info, register and forgot-password screens, also carries redundant view casts and callback parameter names that vary from screen to screen. I want these screens tidied so the request codes have a single definition and the listener callbacks read consistently, with no change in behaviour.

Right now `onActivityResult` in the setup activity compares `requestCode` against the literals 11001 for the camera and 11002 for the gallery. It also uses its own `PHOTORESOULT` (7575) for the crop step. The Javadoc on `PHOTORESOULT` even says it must differ from 11001 and 11002. So the coupling to the dialog is known, but it is only written down in a comment. The camera branch reads the file path that `Dialog_A_SelectPhoto` keeps statically and uploads it uncropped. The gallery branch hands `data.getData()` to `ResourceUtil.startPhotoZoom`, and the upload happens later when the `PHOTORESOULT` result arrives.

The root problem is that the codes are defined on the launching side but repeated on the receiving side. I'll have the activity refer to `REQUEST_CAMERA` and `REQUEST_GALLERY` on `Dialog_A_SelectPhoto`, so both sides share one definition. I'll update the `PHOTORESOULT` comment to name those constants instead of the numbers. I could instead move the codes into this activity or into a shared constants holder, but the dialog is the one starting the intents, so it is the natural owner. The dialog side needs a look to make sure it defines these constants with the values it actually launches with, and that nothing else still compares against the old literals. While I'm in the gallery branch, I'll pass `data.getData()` straight through. That drops the temporary `Uri` and its import.

The other edits are cosmetic. The `(ImageView)`, `(TextView)` and `(EditText)` casts on `findViewById` are probably redundant because the project compiles against the generic `findViewById`. I'll confirm the compile SDK before dropping them here and in the user-info, register and forgot-password screens. The `HttpResponseListener` overrides currently name their parameters `flag`/`params` in some places and `statusCode` in others. I'll use `requestCode` and `data` for success, and `requestCode` with either `errCode` or `msg` for failure. I'll also rename the cryptic `SS` in `computeTime` and `account1` in the register screen. None of this changes what gets called or passed.

On edge cases, the crop code must still not collide with the camera and gallery codes. Since those now live elsewhere, I should check the dialog's values against 7575. The camera branch keeps its unused `ResourceUtil.filePath2Uri` call, and the gallery branch still assumes `data` is non-null when the result is OK. I'm leaving both as they are rather than mixing behavioural changes into a cleanup.

For tests, I want to pin down the dispatch. A camera result with the dialog's camera code and `RESULT_OK` should reach the upload path with the stored file. A gallery result with the gallery code should start cropping and not upload. A `PHOTORESOULT` result should upload. I also want an assertion that the three request codes are pairwise distinct. For `computeTime`, a check that 25 h 1 min 1 s still formats as 25:01:01 guards the rename.